When a playlist is expanded from its feeds, the expanded list loses the original's creation, shuffle and repeat settings. The audio service is also told about the list as it was before expansion, so a track waiting for the expansion never starts. Expanded playlists should keep these settings and start waiting playback, the same way a load does.

When expansion succeeds, this manager builds expandedPl from the expander. The expander copies only folder, extra and detailActivityClassName from source, so creationMode, shuffleMode and repeatMode fall back to whatever defaults the builder has. After setting PlaylistStatus.EXPANDED, the manager calls AudioService.notifyPlaylistExpanded(source), which hands over the pre-expansion list. The sibling managers pass the pre-expansion list in the same way. In AudioService, notifyPlaylistExpanded is currently empty, and the plan there is to forward it to notifyPlaylistLoaded so a waiting track can start. For that to be useful, it has to receive the expanded list.

So I copy the three mode fields from source onto the expander next to the existing assignments, and I pass expandedPl to notifyPlaylistExpanded. That call is already inside the expandedPl != null branch, so null is not a concern. I am not trying to fix this inside AudioService by reconciling the old list with the broadcast: the managers already hold the expanded list, so passing it directly is simpler. The same two edits apply to the other playlist manager classes. A test should seed a playlist with a non-default repeat mode, expand it, and assert that the expanded playlist keeps that mode. Shuffle and creation mode probably deserve the same check.